The generated data-binding classes do not agree on how they reach the shared binder mapper. Some read DataBindingUtils.mapper, others BindingUtils.mapper, BinderMapper.binderMapper, or oddly named holders. Their constructors also pass arguments to the ViewDataBinding base constructor in an order that does not match its (component, view, count) shape. StickerViewHolderBinding needs to use the same mapper access and constructor call as every other binding class, so that all of them compile against one base API.

StickerViewHolderBinding's static bind and inflate entry points each read a mapper field into a local that is never used. They then delegate to the overload that takes a null component. My guess is that the read is only there so the holder class is initialized before binding starts. The constructor calls super(view, 0, dataBindingComponent), but the base ViewDataBinding constructor takes the component first, then the root view, then the observable count. The other bindings being updated in this change (ViewBulletTextviewBinding, ShareToolbarBinding, WidgetBinding, ViewTagV2ViewBinding, FragmentTestListBinding) show the same drift, ShareToolbarBinding with the same DataBindingUtils.mapper source and the others each with a differently named mapper source.

I'll point all three static entry points at DataBindingUtils.binderMapper and reorder the super call to (dataBindingComponent, view, 0). Dropping the unused local would be tempting, but I'll keep it so class-initialization timing stays the same. The observable count stays 0, and the field assignments for constraintLayout, imageView and imageViewIcon stay as they are. DataBindingUtils still needs a look to confirm it exposes binderMapper and no longer exposes mapper. Any remaining binding classes need the same treatment, or the build breaks. A test should inflate this binding and bind an existing view, check that both succeed with a null component, and check that the view fields are populated.